The mobile map config view now has an additional boolean property, and its JSON adapter no longer matches the class's constructor, so parsing map config fails. Parsing should work again, with the new property taking its declared default until the server sends it.

The adapter builds the map config through the class's synthetic defaults constructor. It looks that constructor up by an exact list of parameter types: each property's type, then an Int mask, then DefaultConstructorMarker. It then calls it with the parsed values, mask0, and null. With a new Boolean property declared right after forceNonClusteringAlgorithm, the list no longer matches. The lookup probably throws a NoSuchMethodException on the first parse. The RideConfig adapter needs the same fix for its three new booleans.

I am not adding JSON parsing for the new field yet. I only add a Boolean primitive type in the right position and pass a placeholder false in the matching argument slot. Because nothing clears that parameter's bit in mask0, the constructor should use the Kotlin default rather than my false. I should confirm that mask0 starts at -1 here and that the bit index lines up with the declaration order. A test should parse a typical map config payload without error, check that the existing fields are unchanged, and check that the new property equals its declared default.